Registering an upgrade package through TCSystemService does not work. The request is sent to the wrong command prefix and carries an empty payload, so the loader service never learns which package and version to register. It should reach the loader and carry the module details.

In the upgrade-package registration method I build a skyData object and fill it with loader keys such as MODULE_VERSION from versionCode. Then I throw it away. The SkyCmdURI is built from cmdHeader plus LOADERSERVICE_CMD_REG_UPGRADE_PACKAGE, but that command belongs to the loader service, so it probably goes to the wrong service. execCommand also gets an empty byte array from new String(), so even a correct receiver would see no package details. The result check against "true" can only reflect that broken call.

The fix is to use cmdHeader_Loader as the prefix and pass skyData.toString().getBytes() as the body. That is the form the populated skyData was clearly meant for. I still need to check that cmdHeader_Loader is declared with the loader's prefix, and that the loader parses skyData's string form. A test should confirm the URI carries the loader prefix and the payload holds the module version.